The base state fragment still checks account changes through the old user-state manager. It also has no shorthand entry points for common state changes: showing loading, showing content, the no-network error, reload and refresh, marking a reload. The pages being migrated onto it call these shorthands by those names. The fragment should use the new login-state source and offer those calls, so those pages compile and behave the same.

Today onResume compares lastUserState with UserStateManager.getState(). At -1 it only records the state. When the stored and current values differ, it records the new one, sets needsReload and calls onAccountChanged. The new LoginStateManager returns 0 when logged out. When logged in it returns a token-derived number that is never -1 or 0, and it keeps a getState() method. So I can swap the class in the import and in the three calls, and the "-1 means not yet recorded" logic still holds. A test should pin down that logging in, logging out or switching accounts between resumes triggers onAccountChanged exactly once, and that the first resume does not trigger it.

The migrated fragments call names like showLoadingView, startLoading, showContent, hideLoadingView, loadingFinished, reloadData, refreshList, markNeedReload and hideTransparentLoading. I am adding each as a thin public method that forwards to the existing state methods, not renaming every call site. showNoNetworkState passes -1001 and an empty message to showErrorState. I keep loadingFinished overridable because the list fragment overrides it to finish refreshing first. I still need to check that no subclass already defines one of these names with a different return type or meaning.